Several client screens check the answer from their yes/no and OK/cancel confirmation dialogs against bare numbers such as 0 and 1. A reader has to remember which button each number means, and some checks carry comments only to explain this. We want every confirmation check to use the standard named Swing dialog results instead, so the intent ("user said yes", "user pressed OK") can be read directly. Behaviour must not change. That includes the cancel, void and delete prompts for inner-move tasks and records, which must still proceed or abort exactly as they do today.

In InnerMoveBelongUI, the void-task and delete-task paths call show_YESNO_DLG and treat a result of 0 as confirmation. Deleting a single record in the "同意接收" (ANSWERED) state aborts when the result is 1. The other delete prompts abort when the result is anything other than 0. A comment in the void path says outright that 0 means confirmation, which shows how opaque the literals are. The same pattern appears across BusinessConfirmUI, CorporationUI, PersonUI, PersonInUI, PayOrderProcessUI, IdentifyinfoAlterUI and others. Some of those also compare raw JOptionPane.showConfirmDialog or JFileChooser results, and CorporationUI even passes option and message types as 2 and -1.

The fix is to replace each literal with the JOptionPane constant of the same value: YES_OPTION for 0 and NO_OPTION for 1 here, and OK_OPTION or JFileChooser.APPROVE_OPTION where those dialogs are used. The values are identical, so the change is purely a readability one. I prefer this to adding a boolean helper such as confirm(String) on the base UI. A helper would collapse the distinction between "== 1 aborts" and "!= 0 aborts", and that is a behavioural choice I don't want to make silently. I'm assuming show_YESNO_DLG returns values that line up with JOptionPane's. That is probably so, given how the existing checks read, but it is worth confirming in the base class.

The edge case is the ANSWERED single-record prompt. It tests equality with NO rather than inequality with YES, so it becomes == NO_OPTION and stays exactly that. Any other return value still falls through to deletion, just as it does now. I will not switch it to != YES_OPTION as part of this change. Elsewhere, every comparison keeps its operator.

This file has no javax.swing import yet, so it needs one for JOptionPane, and so does IdentifyinfoAlterUI. The other UI classes need their imports checked. A test isn't really practical for modal dialogs. The useful check is that each condition compares against a constant with the same numeric value as before, with the operator unchanged, and that the project still compiles with the new imports.